The admin-code and task-complete dialogs in the scavenger hunt detail screen are filled through a container-adding call on the shared dialog class. That class's API is being renamed to a clearer method for adding content views. This screen needs updating so it builds and shows both dialogs as before.

In this fragment I build two custom dialogs, adminCodeDialog and resultDialog. Each gets two LinearLayout-style containers. One holds the coupon code area or the result message, and the other holds the OK button area or the result button area. Each container is attached through addContainer. The dialog class's method for attaching these views is probably now called addContentView, so every addContainer call here has to switch to it. The container setup around these calls stays as it is, including okButton, resultButton and its click listener.

This is a rename only. The order in which containers are added still decides the layout, with the message area above the button area, and I keep that order. I should not add a compatibility alias in the dialog class. A project-wide search should turn up any other callers of addContainer in other fragments, and I still need to check those. A quick manual check that both dialogs open with their text field or message above the OK button is enough to confirm nothing moved.